In CourseImpl, every method that parses a server reply stores the parsed result in a local called jsonArray, but the value is always a JsonObject, fetched with getAsJsonObject and read by field name ("id", "inc_score"). The name suggests an array and misleads anyone reading or changing these methods, for example making them wonder whether index access is expected. The local should get a name that says what it holds, the parsed reply object. Behaviour, return values and error handling must stay exactly as they are.

Each parsing method in CourseImpl builds a JsonParser, parses the string ret, calls getAsJsonObject, and then either reads "id" or "inc_score" with getAsInt or, in one case, returns the object itself. In all five places the local holding that object is named jsonArray, even though its declared type is JsonObject and it is only ever read by key. The name has probably been copied from one method to the next. The comment in the first method already speaks of "the reply" being an object with an integer "id", so the code and its own documentation disagree.

I am renaming the local to reply in all five places and touching nothing else. I could also pull the shared parse-and-read-id steps into a helper, since three methods repeat them. But that changes structure, and the inc_score path and the object-returning path differ slightly in shape. A pure rename keeps this a zero-risk readability fix. The name reply matches the wording of the existing comment.

Nothing outside the file depends on a local variable name, so no other code needs to change. The behaviour stays identical. A missing "id" still makes get return null and getAsInt throw a NullPointerException, and the inc_score parse stays inside its try/catch that prints the stack trace and leaves inc_score unchanged. The one risk is a missed occurrence, which would fail to compile, so a build is the real check. Any existing tests for these methods should pass unchanged. If tests are missing, it is worth pinning down that a reply with an integer "id" returns that value and that the inc_score path still tolerates a malformed reply.